In the feed share sheet, a guest who is not signed in can tap download, bookmark or report and the action runs, or fails, as if they had an account. These actions should first ask a guest to sign in and then carry on, the same way the video menu behaves. Copying a link and filing a report should also be reported to video analytics, which they are not today.

Today FeedShareDialog calls requestDownloadPermission() and bookmarkThread() directly inside lifecycleScope.launch. complain() shows the complaint alert straight away through complaintAlertInteractor, and copyLink() tracks nothing. None of these paths checks whether the user is signed in. I plan to route download, bookmark and report through authNavigationUseCase.authenticate and pass the original work as the block, which matches how VideoMenuViewModel treats its Refresh, Download and OpenContext actions. I prefer wrapping at each call site over adding one sign-in check to the whole sheet, because copying a link should keep working for guests. authenticate is probably suspending, so complain() needs its own lifecycleScope.launch now.

The REPORT event goes inside the authenticated block, so it fires only once the report can actually go ahead. That matches openContext, which tracks REPORT just before showing the alert. The LINK event is tracked at the start of copyLink, before the null check on data, so it is sent even when there is no thread. The report path also calls dismiss() after showing the alert. I need to confirm that the dialog has authNavigationUseCase and a trackVideoAction helper wired in. Tests should pin down that a guest triggers the sign-in flow and that the action then runs after sign-in. They should also check that REPORT is tracked only on the authenticated path and that LINK is tracked on every tap.